In the browse activity, some local variable names hide what they hold. The intent from getIntent() is called "data", which clashes with its getData() payload. The set of important verbs is called "favInf". Clearer names would make the code easier to read and keep it in step with the sibling activities.

Right now ActivityBrowse.onCreate keeps getIntent() in a variable named data and then logs data.getAction() and data.getData(). That reads as if the data were calling getData() on itself. In the adapter refresh path, the sorted set built from the "Browser:Verbs:Important" preference is called favInf. That name is unclear, and the field that the preference string read beside it is compared against is mFavs. Nothing is broken. The problem is only that the names mislead.

I'll rename the variables to intent and favorites. The set gets passed to BrowseAdaptor the same way as before, and the log text stays identical. I'm renaming rather than inlining so the logging still reads well and the adapter constructor call stays short. The same renames are going into the other activities, ClickHelper gets renames of its own, and the names should match across them. Behaviour doesn't change, so no new test is needed. A compile plus the existing browse-screen checks should be enough.